The main activity and its tests call the drawer and drawer-toggle APIs through cryptic one-letter method names (g, f, a). These calls should use the real support-library names, so the code reads clearly and compiles against the published DrawerLayout and ActionBarDrawerToggle APIs.

Right now the drawer logic in MainActivity calls drawerLayout.g(Gravity.START) to check whether the drawer is open and drawerLayout.f(Gravity.START) to close it. It closes the drawer this way both after a navigation item is handled and in onBackPressed. The toggle setup calls drawerToggle.a(). The names are unclear and are probably not part of the public DrawerLayout and ActionBarDrawerToggle surface. Reading the surrounding comments ("closing the navigation drawer", "if navigation drawer is shown") and the test assertions makes the intent plain: isDrawerOpen, closeDrawer and syncState. I map each call to that name, so behaviour stays the same.

The test class has to follow. MainActivityTest asserts on drawer.g(Gravity.START) after clicking the navigation button, after tapping the first drawer item without permissions, and after onBackPressed. Those should become isDrawerOpen. The tests should still pin down three things: clicking the toolbar button opens the drawer, a tap closes it, and the first back press only closes the drawer without finishing the activity. Other files probably hold similar calls and still need a look.